Book loading misbehaves in three ways. When the local database cannot be written, the load still records the book's version as current, so the app treats a book it never saved as up to date and never fetches it again. Two books that differ only by having exercise and subject types swapped end up sharing one loader, so loading the second can report the first. Refreshing a book straight from the server, without loading it first, fails when the book has no texts. Each of these should work, and tests should cover them.

Today `getInstance` keys its loaders with a weighted sum of the seven parameters. The weights are unclear, but a sum like this can map different parameter sets to the same integer. The case I care about is swapping exerciseType and subjectType, which gives the same key, so `getInstance(5,1,2,2,1,0,7)` hands back the loader built for `(5,1,2,1,2,0,7)`. I'll key the map with a string that joins all seven values with underscores, so no two distinct books can collide. I could keep `buildKey` and only change what it returns, but `removeInstance` would still have to rebuild that same key. Removing `this` from `instances.values()` is simpler and cannot fall out of step with the key format.

In the success branch the timestamp is saved before `saveAll2`, so a DbException during the saves still leaves the version recorded. The book then looks current, and `isExpired` returns false. I'll record the version only after the saves succeed, and post FAILURE when they don't. A test can force the failure by creating a directory where the database's `.tmp` copy would be written. It should then find FAILURE, no version row in `VersionDb`, and `isExpired` still true.

`refreshFromServer` and `forceRefresh` depend on `downloadInfo`, which only `loadData` sets. A refresh on a fresh loader therefore reaches `saveAll2` without it. Both methods will call `loadDownloadInfo` themselves. A second bug sits in the content step: the server can answer "null", leaving `contentEntities` null, and the loop that sets `business_id` then throws. I'll skip that loop when the list is null. I still need to check that `saveAll2` accepts a null list, since the test expects SUCCESS.

The tests should pin down all three behaviours. For the key fix, I load one book and let its two requests get 500s, then load the book with the types swapped. The finish event must carry exerciseType 2, which shows it came from a separate loader. For the refresh, I call `refreshFromServer` on a new loader and reply with empty lists, a "null" content body and a version. It must end in SUCCESS with a `DownloadDb` row stored.